The result callbacks in the game plugin service bridge all convert a plugin-side model list with SwitchData and pass it to the caller. Several of them first store the converted list in a typed local variable (named out or res) that is used only once, on the next line. This adds noise and repeats generic type names across the bundle, my-bundle, gift and my-gift callbacks. The callbacks should be tidied into one consistent, compact form, with exactly the same behaviour for callers.

Each affected onResult override checks that callback is not null, then converts the incoming list and hands it on. The bundle list callback calls SwitchData.switchToBundleList, the my-bundle callback calls switchToMyBundleList, the two gift list callbacks call switchToGiftList, and the my-gift callback calls switchToMyGiftList. Each stores the converted list in a local such as BundleList<BundleInfo> out or GiftList<Bundle> res, and then calls callback.callback(result, out/res). These temporaries exist only to hold the value for one line. They also spell out generic parameters that the callback signature already fixes, so anyone changing those types has to touch two places.

I will pass the SwitchData call directly as the second argument to callback.callback. Making the locals final or giving them clearer names would keep the duplication, and moving the conversion into a shared helper would be more machinery than five one-line call sites justify. The evaluation order stays the same. The conversion still runs only inside the null check, after the check passes, and before the callback is invoked. The result code passes through unchanged.

The edge cases carry over as they are. If a SwitchData converter returns null, the callback gets null, just as it did through the local. The comment in the my-gift callback, which says this class does not null-check the converted list, still applies and stays. Type inference should resolve to the same target types, because the converters' return types are what the locals were declared as. The build will confirm that for each site. Nothing outside these callbacks needs to change. A test should check that each callback still receives the same result code and an equivalent converted list, including when the converter returns null.